When the ad's confirmation dialog is opened from a non-Activity context, it can only show as a system alert or overlay window. From API 26 that needs the "draw over other apps" permission. Without the permission the dialog fails to appear. The user should instead be taken to the page where they can grant it, and no dialog should be attempted. Other ad views do the same.

In DottingIconSplashAd, the dialog path builds an AlertDialog. When mContext is not an Activity and the window exists, it sets the window type to TYPE_APPLICATION_OVERLAY on API 26 and above, or TYPE_SYSTEM_ALERT below that, and then shows the dialog. Nothing checks whether the overlay permission has been granted. On API 26 and above without it, showing the dialog probably fails. I want to check with Settings.canDrawOverlays(mContext) before setting the type. If it returns false, I open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app and return early, so the dialog that was already created is never shown in a window that cannot show it. Because mContext is not an Activity on this path, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The icon splash and exit ads already have this redirect without the flag, so I am adding the flag there too.

I am guarding on API 26 to match the overlay type and the existing comment. Below 26 the code keeps setting TYPE_SYSTEM_ALERT as it does now. The Activity path is untouched. The check sits inside the getWindow() != null branch, so a null window still skips both the redirect and the type change. The same block goes into the Torch splash and exit views, and I am extending the comment in each so it states that no dialog is shown. A test should use a non-Activity context on API 26 or above without the permission. It should assert that a new-task intent for the settings page is started and that no dialog shows. With the permission granted, it should assert the overlay type is set. It should also cover the Activity-context path.